The text-collapsing helper reaches into opaque internal view-helper classes (`u`, `u.d`, `u.e_2`, `x_2`) to request redraws and to read the layout direction. It even builds a throwaway `WeakHashMap` reference that it never uses. Nobody can tell what these calls do without digging through those classes. The helper should express the same behaviour through the standard AndroidX view-compatibility API, so it is readable and does not depend on unclear internals.

Right now `CollapsingTextHelper` schedules redraws of its host view `this.a` by calling `u.d.k(...)`. It does this in several places: after setting the fade values `Q` and `R` during the fraction update, after applying the shadow layer, and in `o(float)` after `d(textSize, false)`. In `b(CharSequence)` it decides RTL by checking whether `u.e_2.d(view)` returns 1. Three of these sites (the first redraw call in the fraction update, `b` and `o`) also assign `u.a_4` to a local `WeakHashMap<View, x_2>` that nothing reads. It is probably a leftover from the way the helper class exposes its static state.

Reading how these calls are used, `u.d.k` is most likely the invalidate-on-animation entry point and `u.e_2.d` the layout-direction getter. That would make `ViewCompat.postInvalidateOnAnimation` and `ViewCompat.getLayoutDirection` the direct, self-describing replacements. I could keep the `u` calls and just add comments, but that leaves the dependency on unclear internals. Calling `ViewCompat` removes the need for the `h0.u` and `h0.x_2` imports and for `java.util.WeakHashMap`. In `b` I keep the comparison against 1, since `View.LAYOUT_DIRECTION_RTL` is 1, so `isRtl` behaves as before. The repeated invalidation calls stay where they are, because each one follows a state change that needs a redraw.

Other files probably use the same `u` pattern and will need the same treatment. The project also has to depend on androidx.core, which needs checking. A test should confirm two things: changing the expansion fraction or the text size invalidates the host view, and RTL detection in `b` follows the view's layout direction.